The helper that resolves an ActivityResultRegistryOwner inside a composable is typed against an unclear wrapper type, `fromId`, instead of the Compose runtime `Composer`. Its calls use opaque names such as `create`, `invoke` and `read`. That makes it hard to read and hard to check that group starts and ends stay balanced. It also does not match the rest of the code, which is moving to the real Compose runtime API. The helper should accept a `Composer` and use the runtime's own group and CompositionLocal calls. Its resolution order and null result should stay exactly as they are.

Today `values` takes a `fromId` and drives it through opaque calls. It opens a group with `create(-2068013981)` and reads the provided owner with `invoke((setShadowResource) activityProvider)`. It then opens a nested group with `create(1680121597)` and falls back to the owner found from the current View. It closes that group with `read()`. If there is still no owner, it reads the Context local and unwraps ContextWrappers. Finally it closes the outer group with a second `read()`. Judging by the comments and call sites, `create` and `read` are probably start and end of a replaceable group, and `invoke` is a CompositionLocal consume. Other call sites, such as the launcher builder and the ripple indication, are being moved to `Composer` in the same way. This method has to follow so its signature matches those callers.

I will change the parameter to `androidx.compose.runtime.Composer` and add imports for `Composer` and `CompositionLocal`. Each `create(key)` becomes `startReplaceableGroup(key)` with the same key. Each `read()` becomes `endReplaceableGroup()`. Each `invoke((setShadowResource) x)` becomes `consume((CompositionLocal) x)`. I will keep the keys, the order of the locals and the ordering of the owner lookups unchanged. The inner group must still close before the Context fallback runs, and the outer group must close just before the return. The balance of two starts and two ends is what actually matters here.

A test should cover three cases: a provided owner is returned as is, an owner found on the View is used when none is provided, and the ContextWrapper walk is the last fallback. Only a Context chain that ends in a context that is not a ContextWrapper should give null. Every callers' signature still needs a look so that none still passes the old type.